The workout screen no longer builds against the current workout code. The countdown view's callback is now a plain property rather than a setter. The call that marks the training as started uses an argument name the view model does not declare. The handling of one-time events does not cover every event. Bring the workout fragment back in line with these APIs so the module compiles again. Countdown, start and navigation behaviour must stay exactly as it is today.

The fragment wires the countdown through `binding.countdown.setCallback(...)` in three places: on destroy, before starting a countdown, and on back press. `CountdownView` now exposes `callback` as a Kotlin property, probably a nullable `var`, so these calls become assignments. Ordering is what matters for correctness, and I keep it as is. `onDestroyView` cancels and then clears the callback before nulling `_binding`. The countdown path cancels and clears before installing a fresh callback. `onBackPressed` clears the callback before cancelling, so no late `onFinish` reaches the view model after stop. I also keep the `countdownTimeInSeconds >= 1` branch, which calls `onCountdownFinished` directly when no countdown runs.

The view model declares `onTrainingStarted(startTime: Long)`, but the fragment passes a named argument `startTimestamp`. That cannot resolve, so I rename the argument. Inside the view model the state fields change too: the start time is stored as `workoutStartTime`, silent mode as `isSilentMode`, and `OpenSuccessScreen` takes `completedWorkoutFirestoreId`. The fragment already reads `event.completedWorkoutFirestoreId`, so that part needs no change here. I still need to check whether the fragment's render code reads the old `silentMode` or `startTime` state fields anywhere else.

The `when` over `OneTimeEvent` only handles `OpenSuccessScreen`. Since `None` and possibly other subclasses exist, the compiler probably demands exhaustiveness for a sealed subject. I add an `else -> Unit` branch rather than listing each case, because the other events intentionally do nothing here. The event is still reset on every render afterwards.

Beyond compiling, a test should pin down three things: a back press during a countdown does not trigger `onCountdownFinished`; a zero-second countdown moves on immediately; and a successful save opens the summary with the right id.